ScreenLockHelper.loadScaledBitmap takes two float size parameters named f and f2. Its doc comment has to explain the behaviour in terms of those meaningless names. Anyone reading or calling the method has to work out that the larger of the two becomes the target for the longer side of the decoded image. The same terse names appear in several other classes. I want the parameters named for what they mean, and the doc comment to match, so the sampling and scaling logic reads clearly. Callers and runtime behaviour must stay exactly as they are.

Today loadScaledBitmap(context, uri, f, f2) first decodes bounds only. It then overwrites f with f2 when f <= f2, so f ends up holding the larger of the two. It passes (int) f to BitmapUtils.computeSampleSize for inSampleSize. After the real decode, it compares the bitmap's width and height against (int) f. If either is larger, it asks computeScaledOptions for target dimensions and adds a postScale to the matrix. The comment already explains why this second step exists: the sample size is rounded down to a power of two. So f is really "the target size for the longer side", and f2 is just the other candidate. The names hide that, and the doc comment has to spell it out using the opaque names.

I'll rename f to targetSize and f2 to otherTargetSize, and rewrite the doc comment in those terms. I'm keeping the in-place reassignment rather than adding a separate local such as a Math.max result. That keeps the edit a pure rename, so the comparison semantics cannot drift. The tie case matters here: when the two are equal the reassignment is a no-op, and I must keep the <= exactly. Every use of f in the method has to follow the rename: the max step, the computeSampleSize argument, the two bounds checks and the computeScaledOptions argument. Missing one would fail to compile, since f would no longer exist. The behaviour the doc comment states stays the same: the EXIF rotation is applied and the method returns null when OutOfMemoryError hits on the first decode.

Java call sites are positional, so callers need no change. I'm doing the same kind of renaming in a few other classes at the same time (context2, i/i2, intent1…). A test would be worth having if one is feasible with a content Uri fixture. It should check that swapping the two size arguments gives the same result, and that the 4000x3000 case with target 1080 still ends at 1080x810.